The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every throw site then reads as if it calls some separate project error helper, not Moshi's own unexpectedNull and missingProperty. Readers and reviewers are misled by this, and it hides where the exceptions come from. The adapters should name Moshi's Util directly, with no change in parsing behaviour.

In RoundResponseJsonAdapter today, each null value read inside the selectName loop throws JsonErrors.unexpectedNull for number, name and matches. After endObject, the first field still unset, in the order number, name, matches, throws JsonErrors.missingProperty. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The same alias appears in the other adapters: FaqSearchRequest, DeliveryBoundResponse, SubmitSurveyRequest, DailyLeagueResponse, CustomerSatisfactionMetrics and probably more. I considered keeping an alias, or adding a small project wrapper object with the same functions. A wrapper would just add indirection over two Moshi calls. Any alias still hides that this is a Moshi internal API. So I import Util plainly and qualify each call as Util.unexpectedNull or Util.missingProperty, with the same arguments.

This is a rename only. The property and JSON names passed, the order of the missing-property checks and the comments on null versus absent keys all stay as they are. Every adapter file that uses the alias has to change in the same pass, or it will fail to compile once its import is updated. I still need to search the project for any other JsonErrors reference. Existing adapter tests should keep passing without change. Worth pinning down: an explicit null for number throws unexpectedNull during the read, and a missing matches key throws missingProperty after the object ends.